When an action's video is not stored locally, the network prompts are reversed. On mobile data the user only gets a warning and can never start the download. With no network at all, the user is offered the confirm-and-download prompt. Each prompt should match the real network state, both on the training plan detail screen and in the plan package list.

In the click handler, after the local-video check, the first branch tests `NetworkUtils.isAvailable(...) && !NetworkUtils.isWifiConnected(...)`. That is the mobile-data case, yet it shows the warning-only dialog whose click handler is empty. The next branch tests `!isAvailable && !isWifiConnected`, which is the no-network case, and it gets the `download_network_with_wifi` dialog, which is probably the one that downloads on confirm. So the two `isAvailable` checks have their negation swapped. The simplest fix is to flip them so that no network gets the warning and mobile data gets the confirm prompt. I also correct the comment, which wrongly says the warning branch is for mobile data.

`PlanPackageListAdapter` has the same inverted pair and needs the same flip. With Wi-Fi connected, neither branch matches, so the later path is unaffected. A test should pin down three states: no network shows only the warning and starts no download; mobile data shows the confirm dialog and downloads on confirm; Wi-Fi goes past both dialogs.